The view-binding classes for our screens name things inconsistently. In the mental-calculation sub-fragment binding, the click callback's parameter is `clickedView`. Other bindings use `clicked`. Some bindings also store listener views under `clicked…` field names that don't match the button IDs. This makes the binding classes harder to compare and review side by side.

I want every binding class to follow one convention:
- the debounced click callback's parameter has the same name everywhere
- stored views are named after their view IDs

Click handling, debouncing and unbinding must behave exactly as they do now.

In the mental-calculation binding, each of the `btProgressByGoal` buttons gets a `DebouncingOnClickListener`. Each listener's `doClick(View clickedView)` forwards the view to `target.onViewClicked`. The stored fields here already follow the ID-based pattern, as in `btProgressByGoal2View`, so only the callback parameter differs from the others. Across the sibling bindings I'm aligning, the parameter is `clicked` or `clickedView` depending on the file. Some fields carry a `clicked` prefix, such as `clickedGoal1View` and `clickedHomeView`. Nothing is broken functionally; the naming just drifted file by file.

The convention I'm settling on is `p0` for the `doClick` parameter in every binding. That name is not descriptive, and its meaning is unclear on its own. I still prefer it over the more readable `clicked` or `clickedView` because the point is uniformity. `p0` is what the reflexion, memorisation, shop and success bindings are moving to at the same time, so picking anything else here would reintroduce the mismatch. The new name does not shadow anything: inside the anonymous class the only outer name in use is the final `target`. The explanatory comments about debouncing stay as they are.

This file needs only the parameter rename, applied consistently in each listener's signature and in the call to `onViewClicked`. The other bindings also need their stored-view fields renamed, in the declarations and in `unbind`, so `setOnClickListener(null)` still hits the same views. Any binding beyond these probably needs the same review. There is no behaviour to test beyond the build. A quick check should still confirm two things: tapping each goal button reaches `onViewClicked` with that button's view, and unbinding detaches every listener.